The cart list and the order-submit list display each goods row the same way: name, attributes written as "name:value ", unit price, "x" plus the quantity, and a picture. Each adapter carries its own copy of this binding code, so any change to how a goods row looks has to be made twice, and the two lists can drift apart. The row should be filled in one place, and both lists should keep looking exactly as they do now.

In getChildView, both OrderSubmitCartAdapter and CartAdapter do the same work. They set nameTv from getGoods_name. They build the attribute text by walking getAttrs: each node's name is followed by ":", then each sub's name is followed by a space, and null checks guard both the list and each node's subs. They format the price with ResourceFormat.getCurrencyPrice(mContext, …), prefix the quantity with "x", and load the picture through mImageLoader. Both adapters already extend CartOrderGroupAdapter, and the copies rely on mContext and mImageLoader. Those fields probably live on that base class, and I should confirm that before moving the code there.

I'll put a protected helper on CartOrderGroupAdapter that takes the detail bean and the five views, and both subclasses will call it. I prefer this to a static utility class because the helper needs the adapter's context and image loader, and the base class is already the thing the two lists share. Each subclass keeps only the part that differs from the other. For the order list, that is the mDiscussFlag check that controls evaluateTv. For the cart, that is the checkbox. The shared body has to be copied exactly as it is, including the trailing space after each value and a node name with no subs rendering as just "name:". The AttrNodeEntity and ResourceFormat imports then move to the base class. A test should check that both adapters produce the same strings as before for null attrs, a node with null subs, and a node with several subs.